In AdsFacade, the rewarded-ad methods carry misleading names. One reads like a consent-status query and another like an interstitial loader, even though both work on RewardedAdManager. Callers such as the download flow are hard to read as a result. The method names should say what they actually do.

Today getConsentStatus returns RewardedAdManager.getInstance()?.isLoaded, which is null when there is no manager instance and otherwise whether a rewarded ad is loaded. It has nothing to do with consent. loadInterstitialAd sits right after the real interstitial loader but calls RewardedAdManager.loadAd with the onLoaded and onLoadedFailed callbacks. The names alone invite mistakes, such as treating a null as "no consent" or expecting an interstitial. I rename them to isRewardedAdLoaded and loadRewardedAd. I keep the nullable Boolean return because callers compare against true, so null and false both still lead straight to performDownload.

I'm only renaming here. The signatures and behaviour stay the same, so a test would just confirm the result still follows isLoaded and null still comes through. DownloadSongActivity has to be updated at both call sites and in its comments. Other callers probably exist and need a search. Renaming the AllStreamExtractor lookups to URL-oriented names fits the same cleanup.